Playback has three user-visible problems. If loading the channel list fails, or the server answers with an error, the screen stays blank with no explanation. Pressing MENU or BACK during playback opens the main menu twice, so the user has to back out of a duplicate screen. Switching channels quickly also leaves earlier channel-banner countdowns running alongside the new one. The channel list should report a failed load with the usual "Intente nuevamente" message. MENU and BACK should open the menu exactly once, and each channel switch should leave only one banner countdown running.

In loadRows there are two request paths, both built on getMoviescat. One runs when a "Movie" extra is present and uses that movie's category. The other passes "0" and plays the first channel. Each path has an empty onFailure. Each onResponse does its work only inside a success branch and has no else. So when the network fails or the server returns an error status, nothing plays, no key listener is installed, and the user gets no sign of what went wrong. The fix is a toast("Intente nuevamente") in both onFailure callbacks and in a new else branch after each success block. That is the same message and helper the failed retry in IntermedioActivity is given as well. I am also updating the KDoc on loadRows so it says a toast appears in this case.

The doubled menu comes from the key listener on videoView. An OnKeyListener gets both ACTION_DOWN and ACTION_UP. The comment in the category path already says that while cambiar is "no", both the down and up events of a key fall through to the trailing MENU/BACK checks. Each event calls startActivity for MainActivity, so one press starts it twice. The "0" path checks BACK at the top of the listener without looking at the action, so the same thing happens there. I am adding event.action==KeyEvent.ACTION_DOWN to the MENU and BACK conditions in the category path and to the BACK check in the "0" path. I am choosing down rather than up because that matches how the user feels the press. The up event then falls through to the same place every other key goes. In the category path that means it is consumed. In the "0" path I still need to check where it ends up, but it should no longer start an activity.

A different approach would be to filter on the action once at the top of the listener. The trouble is that the channel-switch branches run their own logic, and their current handling of down and up events is tied to cambiar. Changing that behaviour is outside this task. Putting the check only on the two menu conditions keeps the fix narrow. The BACK branch in the category path also starts its own timer that sets cambiar to "no" for about a second. That timer now runs once per press instead of once per event.

For the banner, every channel switch up or down, in both paths, assigns a new 4000 ms CountDownTimer to yourCountDownTimer. Its onTick rebuilds the channel-image URL and probably shows the banner. The previous timer is never cancelled. If the user switches again within four seconds, the old timer keeps ticking and probably finishes by hiding or resetting state while the new one is still meant to be showing. Calling yourCountDownTimer?.cancel() just before each reassignment means only the latest switch controls the banner. The safe call covers the first switch, when no timer exists yet.

Edge cases: a non-MENU, non-BACK key still behaves as before. The first switch has a null timer. An error response and a thrown failure both give the same toast. I am not touching the index bounds or the !! dereferences in the switch code.

The playback test should press MENU and then BACK. It should run each key both without a chosen movie and with one, where it first switches channel so the banner is up. In every case it should assert that MainActivity is the next started activity and that no second activity follows. A check that a failed or error-status fetch shows the toast would also be useful if the test server can be made to fail.